The fragment that creates Edge comfy rules still binds its shared, activity-scoped device view model to the old controller view model. The other schedule and preset screens are moving to the app.core device view model. This one should use that same type, so they all keep sharing one state.

Right now EdgeComfyCreateFragment imports CtrlDeviceViewModel and gets it through activityViewModels(). The sibling screens (schedule creation, max presets, comfy lists, edit screens) are moving to DeviceViewModel from app.core. If this fragment stays on the old class, activityViewModels() keys the instance by type. It would then hold a different object from its siblings in the same activity, and rule or preset state would stop flowing between them. Worse, the old class may be going away and the build would break. So I'm swapping the import and the declared type.

I'm keeping the property name ctrlDeviceViewModel so none of the call sites in this fragment have to change. That does assume DeviceViewModel offers the same members and LiveData this fragment uses, so I still need to check each access compiles. A useful test: open this screen next to a sibling in one activity and check that both resolve the same view model instance, and that comfy rule creation still reads the device state it expects.